BasePlayerFragment overrides fragment lifecycle and accessor methods under single-letter names (a, b, k, p). These no longer match the fragment API the project builds against, so the overrides do not hook the attach and create callbacks. Channel-info loading and event-bus registration can then silently stop working. The player base fragment should use the standard lifecycle and accessor names so it compiles and behaves as intended.

Right now the attach override is named a(Activity) and runs super.a before loadChannelInfo(). The create override is b(Bundle), which adds an EventBusLifecycle callback before calling super.b. getPlayerActivity uses k() for the host activity and p() for the parent fragment. The support fragment API these subclasses build on exposes onAttach, onCreate, getActivity and getParentFragment. MeFragment, VodItemFragment and LiveItemFragment are moving to those names in the same sweep. I'm renaming in place and keeping the same ordering and logic. loadChannelInfo still runs after super.onAttach, and addCallback2(new EventBusLifecycle()) still comes before super.onCreate. I'm not reworking the callback mechanism, because that would change behavior beyond the rename. I'm also updating the getPlayerActivity doc comment so it names the real accessors.

getPlayerActivity keeps its null handling. It checks getActivity() first, then getParentFragment()'s activity when a parent exists, and returns null otherwise. Other subclasses of BasePlayerFragment probably call or override the old names too, so I still need to check them. A test should attach the fragment to a PlayerActivity3 and confirm loadChannelInfo runs. It should confirm getPlayerActivity returns that activity directly, returns it through a parent fragment, and returns null without a parent.